The logging and app-context calls in this response helper still use the old short forms, such as the single-letter error method on the note loggers and the getter-style context lookup on `MyAppUtil`. The rest of the codebase is moving to the descriptive logger methods (`error`, and a separate variant for throwables) and to reading the application context as a property. This helper should use the same calls. Until it does, it is inconsistent with its callers and probably won't build once the old names go away. Log tags, messages and preference reads must stay exactly as they are.

Today this helper handles downloaded skins, paragraph styles and fonts. Every failure path logs through `NoteLoggers` using the short `e(tag, message)` form. That covers `processDownloadedFile`, reading the skin JSON, Gson parsing of `Skin`, the MD5 mismatch and `onFail` branches of `downParaStyle`, the folder delete and `copyFont`. Almost all of these go to `notesCloudLogger`. The Gson parse failure goes to `untitledLogger` under the "SkinParser" tag. There is also one plain `e` call that marks entry into paragraph-style parsing for the "note-paragraph-style-v1" aid. In the sync path, the pending migration work is read from the "note_migration" preferences through `MyAppUtil.getContext()`. That covers both the update-para-style key and the download-para-style key.

The need comes from a wider API cleanup, not from a bug here. Other callers are switching in the same pass. `NoteProtocolVersionUtil`, the font file helper, `DoodleManager`, `NoteDownloader` and `PCConnectStateUtil` are moving from `getContext()` to `MyAppUtil.context`. They also move from `d`/`e`/`exception` to `debug`/`error`/`errorWithThrowable`, and from `NoteLoggers.logger` to `untitledLogger`. This file has to follow, or it will keep depending on names the logger and `MyAppUtil` probably stop offering. I still need to check whether the old members are removed outright or only deprecated. The edit is the same either way.

I could keep the short names alive as aliases so this file needn't change. But that leaves two spellings for one operation, and the other callers are already being moved over. One consistent vocabulary is easier to read and to grep for. So I'll rewrite the call sites instead of adding shims.

I need to pick the right replacement at each site. None of the calls in this file passes a throwable. Each one that catches an exception interpolates `t.message` or `e.message` into the string. So the two-argument `error(tag, message)` is correct everywhere, not `errorWithThrowable`. I'll keep that deliberately: switching to the throwable variant would change what gets logged, and that is out of scope. The error-level entry log in `parseParaStyle` also becomes `error`, because it already logs at the same level as the failures. Raising or lowering it would change behaviour. The `log(Log.DEBUG, ...)` call in `copyFont` is already in the long form, so it stays as it is. I also keep each call on its current logger, either `notesCloudLogger` or `untitledLogger`.

For the context reads, `MyAppUtil.context` should return the same application context that `getContext()` did. That is probably a Kotlin property over the same backing field, but I'll confirm it before relying on it. The preference file name, the `MODE_PRIVATE` mode, both keys, the empty-string default and the `!!` all stay untouched. The comment about the keys not being cleared still holds, because the code after the reads does not change.

Beyond this file, every other caller of the old logger and context names needs the same sweep. A search for `.getContext()` on `MyAppUtil`, plus the short logger methods, should turn up the rest. A test should pin down three things. First, the module compiles against the updated logger and `MyAppUtil` API. Second, with a recording logger, the failure paths (for example a malformed skin JSON, or an MD5 mismatch in `downParaStyle`) emit error entries with the same tags and message text as before. Third, the migration replay still reads both "note_migration" keys and acts on their stored values.